The barcode-scan result code appears as a bare magic number, 49374, in ResourceCenterActivity's onActivityResult and in several other screens. The handling should tie it to the ZXing integration library's own request code. That makes it clear where the value comes from and keeps every screen in step with the scanner.

Today ResourceCenterActivity.onActivityResult checks two request codes. Request code 111 with RESULT_OK enables location sharing. The literal 49374 is forwarded to contentFragment whatever the result code, as long as the fragment is not null. The comment above that check repeats the literal. The number is the code the ZXing IntentIntegrator uses when it starts a scan, but nothing in the code says so. A reader has to know that, and a change to the library's code would quietly break the forwarding. I'll import com.google.zxing.integration.android.IntentIntegrator, compare against IntentIntegrator.REQUEST_CODE, and update the comment to name it. The 111 branch and the forwarding behaviour stay as they are.

A local constant in this activity would only move the magic number around. The same literal also sits in AssetTypeItem, FormCheckFragment, BarcodeCheckFragment and FormActivity, so those change too. FormActivity uses it as a switch case label, so REQUEST_CODE must be a compile-time constant there. A test should confirm that a scan result still reaches the content fragment for any result code.